The organisation screen tests each reach into OrgSupport for generic view helpers: tapping a view by its text, laying out a RecyclerView, finding text in a view tree, and clicking a row. None of these is specific to organisations. Other test suites could use them too. The wanted outcome is one shared place for these screen-driving helpers that every test can use. OrgSupport should keep only the organisation-specific setup.

Right now OrgEquityTest and its sibling org tests drive the UI through OrgSupport.tap, OrgSupport.layout, OrgSupport.text and OrgSupport.clickRow. They take the same helper for both the org fixtures (main, open, settle, orgHome, MEMBER) and the plain view plumbing. The plumbing does not depend on organisation state, so keeping it in OrgSupport ties any other suite that wants it to the org harness. I'm moving those helpers into a shared com.soldavo.zgt.Screens class. The new names read as actions: tap, layoutList, find, tapRow. Renaming in the same move keeps the call sites clear. I'm leaving settle and open on OrgSupport. They are tied to the scheduler and activity handling that the org fixtures set up, and pulling them out is a separate decision I still need to look at.

In this file the calls just swap one for one. The flow-layout taps for 精选课 and 实务课 go through, the list is laid out before each lookup, and the text assertions stay as they are. The settle(1000) after laying out the list stays, because the list asks for its next page at its end. The same swap has to happen in OrgCourseTest, OrgHrTest, OrgExclusiveTest, OrgSpecialTest and any other users. Then the old OrgSupport helpers can go once nothing calls them. The tests themselves pin down the behaviour: find has to return null for missing text, as outsiderHasNoHrEntry relies on. layoutList has to lay out rows so getChildCount matches the data.